The class in the coupon manager package is named CouponSetupPresenter, but it isn't a presenter. It manages coupon state, exchanges and refreshes, and it implements CouponSetup. The misleading name confuses anyone reading the gift coupon card and the other callers. It should carry a name that matches its role, and every caller should be updated so the build stays green.

The class gets renamed to CouponManager, and fields and parameters are already called couponManager and mCouponManager. In this gift coupon card view, bind calls the static getCouponTagText(context, coupon) on the old class name and imports it from com.shop.module.coupon.manager. So here I only need to swap the import and that one call site. What the tag text contains and how it flows into tagText should stay exactly as it is. It's a pure rename.

A Kotlin typealias or a deprecated subclass would keep the old name working, but it would keep the confusion alive. Every reference is mechanical, so I'll update them all at once: BaseCouponCardView, CouponListPresenterImpl, VipInfoPresenter, GiftCouponListViewModel, the detail presenter's ExchangeChannel parameter, the Coupon model field, the unwrapData method reference and the component provider. Anything relying on reflection or string class names probably still needs a look. Compilation is the main test, plus a check that tag text on the card is unchanged.